The sync service with the server loses data today. When it pushes transaction rows, ProductRef overwrites ProductData, so the product data is dropped and the product reference is never set. When it pushes property-change rows, Visible overwrites OldValue, so the old value is lost and visibility is never sent. Property changes returned by the server are also ignored, so server-side edits never reach the device. These fields should go through correctly, and property changes returned by the server should be saved locally.

In BaseSyncService, the transaction mapping calls setProductData twice, the second time with "ProductRef". The property-change mapping calls setOldValue twice, the second time with "Visible". Both look like copy-and-paste slips, and in each case the later call overwrites the earlier one. The server therefore gets ProductRef where ProductData belongs, and Visible where OldValue belongs, while productRef and visible stay unset. The fix is to call setProductRef and setVisible. I should still check that those setters exist on the DTOs with the types that getValue returns.

The handler for property changes already checks for null and loops over changes, but the loop body is empty, so nothing the server sends is applied. I'll write each change into the Property table with db.insertOrUpdate, keyed on the property id and setting Key and Value from getNewKey and getNewValue. An upsert covers both a property that already exists and one the server adds for the first time. The lambda can't throw IOException, so I'll wrap it in a RuntimeException, as other code in this project does. That aborts the rest of the batch on the first failure, which seems acceptable for now. The class comment should mention that property changes are applied.

Tests should pin down three things: a transaction DTO keeps both ProductData and ProductRef, a property DTO keeps both OldValue and Visible, and a returned change inserts a new Property row or updates an existing one.